The payment account network type model, like its sibling domain classes, is marked with short annotations `i` and `m` from an unclear package. Nobody reading the code can tell what they do. The class should use the standard, readable JSON mapping annotations, and its serialized form and tolerance of unknown keys must stay exactly the same.

Today PaymentAccountNetworkType carries `@i(ignoreUnknown = true)` on the class. Its two String fields, paymentAccountNetworkTypeUri and paymentAccountNetworkTypeName, carry `@m("a")` and `@m("b")`. From the arguments I read these as "ignore unknown properties" and "JSON property name", but the names give nothing away. I'll swap them for org.codehaus.jackson.annotate's JsonIgnoreProperties and JsonProperty, with the same ignoreUnknown flag and the same "a"/"b" keys.

I could also rename the keys to something readable, but that would break every payload already exchanged. So the short keys stay, and only the annotations change. The same swap runs across the other transactionflow, offer and giftaccount models, including PaymentTender, which nests this class under "b". I still need to confirm that the mapper actually in use is Jackson 1.x. If it isn't, these annotations would be silently ignored.

A test should do three things:
- Read `{"a":..., "b":..., "extra":...}` into this class, check that both fields are filled, and check that the extra key causes no error.
- Write an instance and check that it yields keys "a" and "b".
- Confirm that missing keys leave the fields null.